When the main screen is already running and a csld:// link reaches it, for example from a push notification or an in-app link, nothing happens: the tab is not chosen and the linked screen or page does not open. Even on a cold start, some links that name a page of their own, such as csld://contents/... and perform links that point at a web page or screen, only select a tab and never open their target. Links should behave the same whether or not the main screen is already open. When a link arrives at the running screen, the main screen should stay underneath whatever the link opens.

MainActivity is singleTask, and it only reads its link in the startup path through handleDeepLink. It does not override onNewIntent, so an intent delivered to the running instance is dropped. getIntent also keeps returning the old launch intent, and any later reads of the from=lockscreen check or of the data would see stale values. I'll override onNewIntent, call setIntent with the new intent, and run it through handleDeepLink.

Inside handleDeepLink, finishFlag starts from the link's parent=true query parameter, and when that flag stays false the activity finishes once the tab is chosen. That suits a cold launch from a link, but it is wrong for the running main screen, which the user is already on. Finishing it would tear down the app's root under the opened screen. So handleDeepLink gets a keepOpen argument, defaulting to false so the startup call keeps its behaviour, and keepOpen forces finishFlag to true. Folding it into the existing flag seems better than adding a separate early return, because the CustomURI store route already sets that flag further down.

The second gap is the guard around DeepLinkHandler.openUri. Today it skips perform hosts, store routes and anything starting with "content", so perform pages and csld://contents/... links never open. I'll narrow the guard to bare tab routes: anything whose route, with the trailing slash trimmed, is not in tabRoutes goes to DeepLinkHandler. Store categories then reach DeepLinkHandler too. I expect it opens nothing for them, so they stay on the store tab, but that still needs a look to be sure it doesn't launch something unexpected.

Tests should cover a cold start that picks a tab, and links delivered while the screen runs: a screen link such as more/company starting CompanyInfoActivity, a contents link starting ContentListActivity, and a perform web link starting the web view activity. In each case MainActivity should not be finishing. A store category link should select the store tab and start nothing.